The wave-drawing code in WaverView is hard to follow because its local variables have cryptic one- and two-letter names. In the paint setup and in the per-frame curve drawing, the names w, d, a and ff say nothing about what they hold: a curve's weight, its scaled amplitude, or the number of sine cycles across the width. A comment in the animation runnable also refers to ff. I would like these renamed to descriptive names so the rendering math reads clearly. This is a readability cleanup only, and the drawing must not change in any way.

In the constructor loop, w is the per-paint weight. It is computed from the index, clamped to at most 1, and then used to set the alpha of paints 1 through 4 as w times 0.4 times 255. In the drawing loop, d is another per-curve weight that runs from 1.1 down to -0.1. The variable a is amplitude times d, and ff is 1.25, the number of sine cycles across the view's width. The comments around this code already explain the meaning, so the short names only make the reader translate back and forth.

I'm naming both per-index factors weight. Each lives in its own loop scope, so there is no clash, and the existing comments already call them weights. I'm naming a curveAmplitude so it stays distinct from the amplitude field it scales, and ff becomes cycles. I'm leaving hScale, vScale and cy alone. They are less opaque, and cy carries the existing coordinate-transform comment, so renaming them can wait.

The runnable's comment mentions ff = 1.25, so I'll update it to say cycles, or it will point at a name that no longer exists. I'll check the rest of the class for any other uses of these names. Since all of them are locals, nothing outside their loops should depend on them. I also need to make sure no new name shadows a field: weight, curveAmplitude and cycles must not already be fields. The same check applies to amplitude, which must keep referring to the field inside the new product.

Behaviour must stay identical. Every expression keeps its operands and order, including the 1.0f and 0.4 factors in the alpha and the sine argument built from x, the width, 2π, cycles and phase. A test, if one exists, could render a frame at fixed amplitude and phase and compare it before and after. More practically, it could assert that the paint alphas and stroke widths are unchanged. A compile and a quick visual check should be enough.